Several filter controls on the main screen misbehave. Pressing "clear location" resets the two labels at best, but the chosen province and city stay in force, so later searches are still filtered by a location the user thinks they cleared. The buttons that read the checked category or specification chip don't reliably get the chip group. In the drawer's province list, ticks show up on the wrong rows as the list scrolls. I want clearing to fully drop the location choice, the chip-based filters to work, and each province row's tick to match what is actually selected.

Several click handlers run inside `findViewById<...>(...).apply { setOnClickListener { ... } }`. Inside that `apply`, a bare `findViewById` resolves against the receiver view, not the activity. So the lookups of `R.id.chip_categories`, `R.id.c_group_spesifikasi`, `R.id.pilih_provinsi` and `R.id.pilih_kota` search only that view's own subtree. They probably return null, and reading `checkedChipId` or setting `text` then fails. I'll qualify each one with `this@MainActivity` so it searches the activity's layout. I'll keep the existing `apply` blocks as they are rather than restructure them.

The clear-location handler also resets only `checkedKota`, `checkedProvince` and the labels. Its comment says outright that `selectedProvince` and `selectedCity` are left alone, so the old location still reaches the query. I'll null out `selectedProvince`, `selectedCity` and `lsKota` there as well and update the comment. Clearing `lsKota` drops the city list loaded for the old province, so a stale list can't be offered. Whoever next opens the city picker probably has to cope with a null `lsKota`, and I need to confirm that.

In the province adapter, `bindData` sets the title and attaches a new check listener but never sets `isChecked`. A recycled row keeps whatever tick its last province had. Before binding I'll detach the listener, set `isChecked` from whether `provinsi.alias` is in `arrSelectedProvince`, and then attach the real listener. Detaching first matters, because otherwise setting the state would fire the old listener and add or remove the wrong province from the selection.

Tests should check three things. Each drawer row's tick should match the selection after scrolling and rebinding. Clear location should reset both labels and leave no province or city in the next request. Applying category and specification chips should send the chosen alias.